The item click handler on the game login lock screen is hard to read. It uses meaningless parameter names and two constant helper booleans, and each of the three cases computes the toggle value with a slightly different ternary. The comment about "passport" lock is also misleading. I'd like the handler cleaned up so the toggle intent is obvious at a glance, with no change in behaviour.

Right now onItemClick takes (adapterview, view, i, long l), sets flag to true and flag1 to false, and then in each case derives flag2 from a ternary over the current preference. Case 0 uses isPasswordLock() ? false : flag. Case 1 uses !isGameAwLock() ? true : flag1. Case 2 uses isGw2Lock() ? false : flag. Since flag and flag1 never change, each one reduces to the negation of the current lock state. That matches the existing comment that each item toggles its lock. The mixed forms just hide this, and the "passport" wording in the comment is confusing.

I'll rename the parameters to parent, position and id, switch on position, and compute a nextValue in each case as the plain negation of the isPasswordLock, isGameAwLock or isGw2Lock getter. Then flag and flag1 and the misleading comment can go, while the one-line toggle comment stays. I'm keeping the per-case structure rather than folding it into a table, because each case calls a different getter. The itemKeys indices and the calls to toggleLockItem stay the same, and the default branch is untouched. A test should check that clicking positions 0, 1 and 2 with the lock both on and off passes the opposite boolean to toggleLockItem with the matching key.